The charger details screen cannot show its charger list. The content that builds this list calls into the fragment with its own parameter names: the devices as data, the serial number as the search text, a filter callback for typed text, and separate callbacks for submitting the serial, clearing the filter and tapping the icon. The fragment's existing content takes different names, so these calls do not match. The fragment also needs the user type that other screens share. The list should render with search, scanning, cancelling and refresh all working as they do elsewhere.

Today the fragment holds a parent-scoped details view model and an activity-scoped CameraXViewModel, and clears the chip-click state in onDestroyView. Its `Content` composable takes isNonIntegrated, gamingActions, hasMembership, listChargers, onClick, isLoading, searchText, onSearchTextChanged, onScanClicked, onCancelClicked and onRefresh. ChargerDetailsContent calls with data, gamingActionList, isMember, onExpandClicked, serialNumber, currentFilter, onSubmitSerialClicked, onClearFilterClicked and onForVoltIconClicked. Nothing in the fragment accepts those names, so the compose view's content cannot be hooked up.

I could rename the parameters of the existing `Content`, but other call sites probably rely on the current names, and renaming them would break those calls. Instead I add a second `Content` overload under the names the caller uses. It forwards each argument to the original by name: the serial number becomes the search text, the filter callback becomes the text-changed handler, submit becomes scan, clear becomes cancel, and the icon click becomes refresh. Because the forwarding call uses the original names, it resolves to the existing function and not to itself. I also add a small composable extension on ComposeView that hands the view to ChargerDetailsContent. The fragment gets an activity-scoped UserTypeViewModel, which ChargerDetailsContent probably reads to decide membership.

Defaults need care. In the new overload, data, isLoading and serialNumber are required and everything else has a default, which matches how the caller passes arguments. Two overloads with the same name cannot become ambiguous for a call that uses only the shared names, isNonIntegrated and isLoading, and leans on defaults for the rest, because the new overload also requires data and serialNumber.

The UserTypeViewModel import and the ComposeView import must resolve. The compose view in the layout still needs to be wired to the new setup in onCreateView or onViewCreated, which I have to check. Tests should show that the list renders the given devices and honours the loading flag. Typing should reach the filter callback, submitting should open the scanner, clearing should cancel the search, and tapping the icon should reload the details.